The failure paths in our sync listeners record errors in inconsistent ways. Some go through the processor's sync helper `updateSyncStatus`, while `UserPasswordSyncListener` sets the status and last-executed time on the record itself and saves it. I want every listener to handle a failed call the same way: store the server error code, or 5031 when none is sent, stamp the execution time and persist the record. Completion handling should also be attached the same way everywhere, so the listeners are easier to maintain.

Today, `onFailure` in `EmptyTrashSyncListener` launches a coroutine that calls `syncProcessor.syncHelper.updateSyncStatus(syncRecord, errorCode = code ?: 5031, sync = syncRecord)`. It also passes a `SyncErrorHandler` instance straight to `invokeOnCompletion`. `UserPasswordSyncListener` already does the work directly: it sets `status` and `lastExecutedTime = Date().time`, then calls `SyncHelper.updateSync`. I'll use that form here and in the workflow delete, delete-action and get-all-actions failure paths, so there is one way of persisting a failure. That way probably means `updateSyncStatus` can be retired later, but its other callers still need a look before I drop it.

For completion, I'll wrap the handler in a lambda that calls `SyncErrorHandler(...).invoke(it)`. This keeps the same codes: 13 for the failure path and 14 for success here, and 10, 12, 17, 18, 19 and 20 elsewhere. It also no longer relies on the handler object being passed as the completion handler type itself. I must keep the existing ordering. Here `removeAPICall` still runs before the launch. In the delete-action listener, the key is still released only after the status is stored.

A test should pin down these behaviours. A null code stores 5031 and a current timestamp. A given code is stored as-is. The handler receives the throwable when the persisting coroutine fails, and null when it succeeds.